Opening the messages list under the messages component fails. The fragment's injector comes from CredentialsFactory, which has no case for child id 9, so it throws "No injector factory for child 9". MessagesListFragment should be injected like its sibling fragments, so the messages screen opens normally.

CredentialsFactory.create switches on this.id. It casts this.parent to the right component, builds the existing per-parent factory with that component's AppComponent and an index, and calls create(instance). The MFA cases work that way. Id 9, which serves MessagesListFragment under MessageComponent, has no case, so it falls into the default and throws UnsupportedOperationException. The fix is one more case following the same pattern. It casts to MessageComponent, passes component.appComponent and the component itself to MessagesInjectorFactory, and uses index 1. The companion provider in the other file uses index 0 of the same factory for MessageDetailsFragment, so index 1 is probably the list fragment. I should still confirm that mapping inside MessagesInjectorFactory before relying on it.

I'm adding a case instead of a generic fallback because each parent exposes different fields. That means the cast has to be per id, and a wrong parent type would fail at the cast. I also need the two MessageComponent and MessagesInjectorFactory imports. A test should build the messages component, inject MessagesListFragment through id 9, and check that it gets its dependencies without an exception. The test should also check that other unknown ids still throw.